The download handler in MainActivity switches on bare numbers (0, 1, 2) for the download messages. The permission callbacks in MainActivity and ReceivePdfActivity compare against a hard-coded 101. These values have to match whatever the sending or requesting code uses, but nothing ties them together, so they can silently drift apart. Make both activities refer to the shared, named values instead, with no change in behaviour.

Right now the Handler in MainActivity treats `msg.what` 1 as download progress, 2 as download finished and 0 as failure because no SD card is mounted. The same file's `onRequestPermissionsResult` only does its storage-grant check when `requestCode` is 101, and ReceivePdfActivity repeats that check. The literals only work because the code that sends the messages and makes the permission request happens to use the same numbers. Anyone who changes one side has no way of knowing about the other.

I'll switch the cases to `ApkUtil.DOWN_UPDATE`, `DOWN_OVER` and `DOWN_NOSDCARD`, and the request check to `PermissionUtil.REQUEST_CODE_MEDIA` in both activities. The case labels have to be compile-time constants, so I still need to confirm that the ApkUtil fields are static final ints with values 1, 2 and 0. I also need to confirm that REQUEST_CODE_MEDIA is 101. I should also check that the code calling `sendEmptyMessage` and `requestPermissions` uses these same constants, not literals. A quick test should confirm each message still reaches its branch: progress text updates, the dialog closes and the activity finishes, and the SD-card toast appears. It should also confirm that granted storage permissions still take the re-init path.